The bridge helper classes that the Baidu adapters and the impression tracker call go through have vague, overlapping method names. One helper is called `put`, another `clear`, another `getKey`. The same operation goes by different names in different adapters: error reporting is `reportError` in one place and `logError` in another, and building a string is `builderToString` in one and `buildString` in another. This makes the callers hard to read and review. I want each helper named for what it actually does, with one name per operation. Behaviour should stay exactly as it is.

In the impression tracker, several calls hide their meaning. `track` decides whether to register a view from `AdApiBridge2.isValid(bdii)`, but the check really asks whether the ad's impression is already recorded. The timing pass reads the required display duration through `visibleTime`, when the value is the minimum viewed time. `put`, `clear` and `getKey` work on maps and entries, but their names are generic enough to be mistaken for other helpers. Across the adapters the drift is worse. The interstitial path uses `reportError` and `builderToString`, while the rewarded-video path uses `logError` and `buildString`, for what is probably the same operation.

I plan to rename rather than wrap. Keeping the old names as aliases would leave two spellings for every operation, which is the problem I am fixing. The new names are `isImpressionRecorded`, `getMinViewedTime`, `putValue`, `clearMap`, `getEntryKey`, `getChildCount`, `addChildView`, `appendString`, `appendInt` and `indexOfChar`. The two error helpers become one `printError`, and the two string builders become one `toStringOf`. Before I merge each pair, I need to confirm their bodies really are equivalent, because merging is only right if they do the same thing.

Every call site has to move together: `BDImpressionTracker`, its visibility listener, the native express feed ad, both load callbacks and the hex decoding in `ApiBridge`. There are probably more call sites elsewhere, and I also need to check that no new name collides with an existing overload. A test should show that nothing changed in behaviour. A view is registered only when the recorded check returns false. `clear` still empties both maps and keeps the listener. The timing pass still fires once `now - timestamp >= visibleTime`. Load-error messages are still the decoded prefix followed by the throwable's text.